The image picker grid only displays thumbnails; tapping one does nothing, and nothing shows which image is chosen. The profile picture step needs to embed this grid so a user can tap an image to pick it, tap again to drop it, and see the picked one marked.

Today ImagePickerAdapter takes only a list of file paths and binds each holder by loading the file into the ImageView with Glide. There is no click listener and no notion of a selected item, so a host screen like the profile picture gallery cannot learn what was tapped or show a choice. I'll add an optional callback parameter, defaulting to null so existing callers still compile, and a mutable picked path. Binding sets alpha to half for the picked path and full otherwise; this reset matters because holders are recycled.

The click listener reads holder.bindingAdapterPosition at tap time rather than capturing position, since the path list can change under the adapter. Toggle semantics stay in the host: it decides whether a tap on the picked path clears it, then sets picked and notifies. A test should tap a grid child and check that the remove button gets enabled and the picked image is uploaded.